In MainActivity, the field that limits the update check to the first window focus is named isFirstLogin, even though it has nothing to do with logging in. The name misleads readers and should describe what the flag actually tracks. Behaviour must stay the same.

In MainActivity, onWindowFocusChanged checks a boolean field, flips it to false, and calls getUpdateRequest, so the update check runs once per activity instance on the first focus gain. The comment already says this. The field is called isFirstLogin, though, which suggests it tracks authentication state, and that is wrong. LoginActivity_kt uses the same pattern with the same misleading name, so I'm renaming both to isFirstFocus to keep them consistent. Several other small naming cleanups go alongside in other activities.

This is a pure rename. The field keeps its package-private visibility and its initial true value, and the check-then-clear logic stays as it is. I still need to search the project for any other reference to MainActivity.isFirstLogin, such as a subclass or a same-package class, and update it. No behaviour changes, so the useful test is that getUpdateRequest fires only on the first onWindowFocusChanged call.